The ButterKnife view binders cast their views redundantly. The binder for Is_auditUpdateActivity writes `((View) view)` right before it calls setOnClickListener, and other binders do the same. I want these binders free of casts that do nothing, so they read cleanly and match the binders that already skip them.

In this binder, `view` is declared as `View`. It is assigned from finder.findRequiredView, and then a click listener goes on the back_but and submit_but views. Each time, the code wraps `view` in `((View) view)` before calling setOnClickListener. The variable already has that type, so the cast does nothing and the compiler would accept the plain call. The unchanged line that attaches the listener in HelpActivity's binder already calls `view.setOnClickListener` directly. That makes the style inconsistent, and the casts are noise.

The fix is simply to drop the casts and call setOnClickListener on `view` directly, as HelpActivity does. Behaviour stays the same. The DebouncingOnClickListener and its calls to target.back() and target.submit() stay as they are. The same cleanup applies to the other binders, such as LoginActivity, JgdmUpdateActivity, PhoneUpdateActivity, JubaoActivity and PhotoActivity. There is nothing new to test. A compile check, plus checking that clicks still reach back() and submit(), is enough.